When a settings sync fails inside SyncSettingsService, the error toast is not reliably shown. Often the app logs a looper-related error or crashes instead. Users should see the failure message as a short toast, so they know the sync did not complete.

SyncSettingsService is an IntentService, so onHandleIntent runs on a worker thread. When the restore call throws, the catch block calls Toast.makeText(this, ...).show() straight from that thread. A Toast needs a thread with a running Looper, and the worker thread's Looper quits once the service stops. So the error path fails, or at best behaves unpredictably, instead of telling the user what went wrong. Also, the IntentService may be destroyed right after onHandleIntent returns, which makes the service a poor context for a toast that outlives it.

I'll post the toast to the main thread with a Handler on Looper.getMainLooper(), and use getApplicationContext() so it doesn't depend on the service still being alive. The alternative is keeping the worker thread's Looper alive. That is clumsy, and the thread goes away anyway.

The lambda captures throwable, which is effectively final, so that works. getLocalizedMessage() can be null, and that still needs a look. A test should throw from the sync call and check that the toast appears on the main thread without a crash.